Three defects in component dispatch. First, when a component invoked in FSYNC or ASYNC mode throws on the pool thread, the failure is silently swallowed. The caller gets null instead of an error, whether it waits directly or later reads the future. Second, invoking a routing that has no destinations crashes with a NullPointerException instead of returning null. Third, removing a queued destination from a context drops the future belonging to the current destination instead of the one being removed. Failures should surface to the caller, empty routing should quietly return null, and removal should touch only the removed destination's future.

The pooled callables, ComponentRoutingForFsync and ComponentRoutingForAsync, wrap invoke() in a try that catches Throwable, does nothing with it, and returns null. Their own comment says so. Any failure therefore completes the task normally with a null result, so neither the waiting FSYNC caller nor someone reading the ASYNC future ever sees it. The fix is to rethrow from call(). An Exception passes through as is, and any other Throwable gets wrapped in a new Exception because call() can only declare Exception. The task's Future then completes exceptionally, and the dispatcher presumably turns that into the SystemException the tests expect. I should confirm the get path does that wrapping.

In ComponentRouting.invoke, the final debug log dereferences _cpoint, which stays null when the destination loop never runs. I'll guard the name lookup so an empty routing falls through and returns the null rmessage. In ComponentContext.removeDestination(int), the future removed is keyed by _current's name, not by the destination at the given index. Removing a queued "b" while "a" is current therefore drops a's future. The key should come from _points.get(index), read before the point itself is removed, and the removal no longer needs _current at all.

The tests need to pin down each case. An FSYNC call to a failing method must throw SystemException. For ASYNC, invoke returns null immediately, and the failure must show up through the future's get. A latch holds failLate until the future has been fetched, so the task is still running when the test grabs it. A routing built on a fresh context must return null from invoke. After adding "a" and "b", advancing to "a", registering its future and removing "b", the context must still hold a future for "a".